The generated CDM model classes each serialise their wrapped values in a different way. Some call reduce with member references to Value and ValueFull toJson functions, some cast to RecordType or EnumType inside lambdas, and some pass a single member reference. This is noisy and inconsistent across the codebase, and the casting versions can fail at runtime. Each wrapped value, whether optional audit data, document state or algorithm, should turn itself into JSON directly. The emitted JSON must stay the same. Serialised objects should also name their type under a clearer label than `class`.

In this class, toJson builds a mutable map and writes every key, using an explicit null when an optional value is absent. For algorithm, lastModified, originator and documentState it wraps the value in a `?.let` and calls reduce with two member references, one for the plain Value or EnumValue and one for the Full variant. The root cause is that the wrapper types could not serialise themselves, so every caller had to dispatch between the two cases. Other model classes do the same dispatch in their own ways: typed reduce with RecordType or EnumType casts, or a single-reference reduce. The cleanest fix is for the wrapper to own its JSON conversion. Each call site then becomes a null-safe `toJson()`, and the `?.` keeps the explicit-null behaviour the comment promises. I choose this over settling on one reduce overload because any reduce form still pushes the branching onto every generated class.

A rename also needs to happen. writeReplace builds CDMSerialised with a parameter named `class`, which needs backticks, and that parameter is becoming typeName. The string it carries stays "CDMAidedAudiogramTaskRequest". I should probably check that the readResolve side and any other constructor callers are renamed as well. If the field name ends up in the Java-serialised form, existing serialised streams may be affected, so that needs a look.

Tests should confirm that toJson output for populated and null optional fields is identical to before. That covers a Full versus plain value for algorithm and lastModified, and documentState emitting its raw string. Every Key must still be present with null for absent values. A round trip through writeReplace and back should restore an equal object.